When the server answers with code 101 and the "用户登录信息已过期, 为保证正常使用, 请重新登录!" message, the API client only drops the message so it isn't shown. Nothing else happens, so the user is left with a stale session and no way back to the login screen. Any such reply should send the app into its re-login flow. Callers also need two entry points that are missing today: a `request(...)` form post, and a PUT form request that sends the same credentials. Without them, the profile update and feedback screens cannot be built.

Today each request method in ApiClient parses the reply envelope the same way. Code 201 goes to `onValueRemoved`. Code 101 goes to `onValueUpdated`, unless `data` is the expired-login text, in which case it is deliberately suppressed. Suppressing it is the whole problem. The caller never hears back and no other part of the app is told the token is dead. The user sees the screen do nothing and has to work out on their own that they should log out and in again.

I want every code-101 branch to trigger re-login when the data matches that message, whether or not a listener was passed. So the check sits outside the `listenerF != null` block. ApiClient only holds a `Context`, not an Activity, so starting a login screen directly from here would be awkward. Pushing the job onto each listener would mean copying the same check into every caller. A broadcast keeps ApiClient decoupled from the UI. I'll add one private static `reLogin(Context)` helper and call it from each of these parsing branches. It sends the `com.darkbluesleep.snoringcare.relogin` action with an explicit component built as the package name plus `.ReLoginBroadcastReceiver`. Using an explicit component matters because newer Android versions don't deliver implicit broadcasts to receivers declared in the manifest. I still need to confirm that the receiver class exists at that exact name and is registered in the manifest, otherwise the broadcast goes nowhere. The anonymous callback captures `context`. That parameter is never reassigned, so it is effectively final.

Callers elsewhere use a `request(...)` method for form posts. Rather than renaming `getPagedRequest` and breaking existing call sites, I'll add `request` as a thin alias that forwards to it. ApiUrls is getting caller-facing aliases such as `FEEDBACK` and `UPDATE_USER_INFO` alongside it, and those screens will call these methods.

For the PUT variant I'll write `putRequest` on the same pattern. It sends `apiuid`, `apitoken` and `user-agent` headers and builds an `HttpFormPutRequest`. Transport errors go to `onValueUpdated` with the exception message. The envelope is handled identically, including the new re-login call. The uid is read from the "snore_shared_xml" preferences under `SC_APIUID` with "-1" as the default, and the token comes from `PrefsHelper.getString2`. I should check that this is where `PrefsHelper.putString` actually writes, since a test will seed the uid that way. A JSON parse failure is still only logged, as in the other methods. Codes other than 201 and 101 still reach no callback at all. I'm not changing either behaviour here.

The edge cases are narrow. Re-login fires only on the exact message string and only inside the 101 branch. Other 101 messages still reach the listener and don't broadcast. A null listener still gets the broadcast.

A Robolectric test should pin down several things. With a stale uid and token seeded, a request that returns the expired-login reply must never reach `onValueUpdated`. The application must record a broadcast with the re-login action aimed at the receiver component. The shadow of the application exposes the broadcast intents to check this. Alongside that, a normal 201 reaches `onValueRemoved`, and a plain 101 message such as "请先登录" reaches `onValueUpdated`. An HTTP 404 and a refused connection through `request` both land in `onValueUpdated`, and nothing arrives in the success callback.